Several suspend methods that return a Result, such as recordMethodEntity and recordParameterEntity, are called by their hand-written resume frames under their plain source names. Because a Result return changes the compiled name, those calls probably fail to resolve at runtime. These methods must keep their plain JVM names.

In this class, recordMethodEntity and recordParameterEntity are plain suspend members returning Result<Long>. Each wraps its entity in an insertion object and passes it to insert. Their resume frames, RecordMethodEntityContinuation and RecordParameterEntityContinuation, call them by those exact names. Because the return type is the Result inline class, the compiler probably emits the methods under a mangled, hash-suffixed name, so those call sites likely hit a missing method. The same mismatch shows up in several other classes (setCurrentAccount, disablePhonish, sendSmsCode, authorizeByCookie, requestCredentials), and I am fixing them all the same way.

I will pin the JVM name to the source name with @JvmName and add a short comment saying why. I reject pointing the callers at the mangled name, because that hash is fragile. I also reject dropping Result, because that would change the API for every Kotlin caller. @JvmName is not allowed on open members or overrides. That is why, in the other classes, it goes on the final helper methods and not on the execute or fetchMasterAccount overrides that delegate to them. A test should confirm two things: by reflection, a method with the plain name and a trailing Continuation parameter exists, and driving each resume frame completes without a linkage error.